The UI tests sign in with phone numbers in the 13800001xxx/13800002xxx range. These sit in a block that probably collides with accounts that exist elsewhere or are used elsewhere, so the tests can share server-side state they do not expect. Every test in the login, account and awards suites should use numbers from a separate block that no one else uses. Each test keeps its own distinct number, and every behaviour checked stays the same.

Each test picks a fixed phone number and logs in through `login(phone)` or through the login screen. The numbers encode the test: 1501 and 1502 for the login flows, 1601 for logout, 17xx–19xx for the account tests, 20xx–22xx for coupons, points and messages. Server-side state hangs off these numbers: the stored phone that `user_name_login` still shows after logout, the exchanged coupons, and the jifen balance that must equal 98. An account that already exists under one of them would likely break those assertions. My guess is that the 1380000 prefix is too common to be reliably ours, and the exact overlap still needs a look. So I move the whole set to a 1391100/1391100 prefix and keep the per-test suffixes, so the numbers stay unique between tests and the mapping stays readable.

This is not a one-token swap. Some literals are repeated or derived. `loginActivityChecksCountdownAndInviteCode` types the 10-digit "1380000150" to hit the "请正确输入电话号码" toast. That must become "1391100150", still one digit short and still a prefix of the new number. `fragment3Logout` asserts the retained phone text as a separate literal, so that one has to track the login number too. I do the same renumbering in the account and awards tests, so that no stray 1380000 number remains. Afterwards the suites should pass unchanged, with fresh accounts behind every number.